The event calendar's month loading and the exam detail's own-result loading no longer line up with the classes they use. The calendar code reads a month field and calls a copy helper that the calendar UI state does not offer. The own-result step casts its argument to a retry-policy type and reaches for a service, when the argument is the exam detail view model, which holds a repository. As a result this code does not build against the current state and view model. It should read the displayed month, update state through the state's normal copy, and fetch the student's own result through the exam detail view model's repository.

Right now the calendar body reads `(state.value as EventCalendarUiState).month` before it sets loading. It then does three compare-and-set updates through `EventCalendarUiState.copyOf`: one to switch loading on, one on success with the events and the collapsed day set, and one on failure with the error message. The own-result branch casts its argument to `RetryPolicy` and calls `policy.service.fetchOwnResult(policy.examId, this)`. None of these names match what `EventCalendarUiState` and `ExamDetailViewModel` actually expose. The state holds its month as `currentMonth`, and the view model carries a `repository` and an `examId`. The repository interface is also gaining a `fetchOwnResult(examId, continuation)` that wraps `getOwnResult`, so the call has somewhere to go.

The fix is to rename to match, not to restructure. I read `currentMonth`, and I route each update through the state's generated default-argument copy, `copy$default`. The name is unusual, but it is the helper that takes the null placeholders plus a bitmask. I keep the masks exactly as they are, 31 for the loading and error updates and 89 for the success update, so each write still touches the same fields. I cast the argument to `ExamDetailViewModel` and call through `policy.repository`. I could add an adapter type with the old names, but that only moves the mismatch elsewhere. The retry loops and the `COROUTINE_SUSPENDED` handling stay as they are.

Some behaviour has to stay put. The month is still read before loading is set, so the request uses the month on screen at call time. On failure, only loading and the error change, and the events and marked days keep their old values. Days from several events still collapse into a set. For own results, a throw from the call or from the cast still ends as null. That means a failure looks the same as having no result, and I won't change that here. I still need to check that `eventsFor` on `EventRepository` gives back the `ResponseHolder`/`Failure` shapes this body tests for.

Tests should cover several things. The requested year and month must equal `currentMonth` at the moment of the call. Loading must be true during the fetch and false afterwards. On success, events and the day set must be filled, so 5, 5 and 12 give {5, 12}. On failure, the error must be set and the earlier events kept. The own result must be fetched with the view model's `examId` through its repository.